The tree navigation screen, where a user drills down through branch, customer, order, position and assignment, no longer builds. It still refers to an old session class, an old JSON helper and an old response-callback package that the rest of the app has stopped using. Beyond the build, its saved selection has to land where the other screens look for it. The report filter and equal-pay screens read the chosen customer and branch from the shared app state, so a selection made here must show up there and be restored when the user comes back to the tree.

Right now the activity imports a `Session` type from the global package, a `GsonHelper` from a `json` package and `ResponseCallback` from a bare `callbacks` package. It uses them in three places. `showPicker` serialises the picker list through `GsonHelper.toJson`. The restore branch copies twelve fields (tree level, selected id, and the text/id pairs for branch, customer, order, position and assignment) out of `ThisApplication.sessionManager`. The save branch writes the same twelve fields back before `setResult(RESULT_OK, returnIntent)`. The neighbouring screens have already moved on. They import `app.secure.AppState` and `app.api.ResponseCallback` and use Gson directly, so this file is probably the one left pointing at types that are gone.

The imports are the easy part. `Gson` has the same `toJson` call the helper offered, so `showPicker` only needs the type swapped. `ResponseCallback` moves to `app.api`, as it does in the equal-pay and branch list fragments. The real work is the state mapping. `ThisApplication.sessionManager` is an `AppState` now, and its fields carry names like `sectionId`, `sectionTitle` and `sectionSuffix`. These names are unclear on their own, so I take their meaning from how other screens read them. The report filter uses `sectionId` as the customer id (`kdid`), `sectionTitle` as the customer name and `sectionSuffix` as `nlid`. Equal pay also reads `sectionId` as `kdid`. That pins customerId to `sectionId`, customerText to `sectionTitle` and branchId to `sectionSuffix`. The rest follow the same slot order: treeLevel to `maxItems`, treeSelectedId to `sectionName`, branchText to `sectionNote`, orderText/orderId to `sectionLabel`/`sectionCode`, positionText/positionId to `sectionKey`/`sectionValue`, and assignmentText/assignmentId to `sectionText`/`sectionHint`.

I could add readable aliases or getters on `AppState` instead. But the other callers already reach into these public fields directly, and a second naming layer would only give two ways to reach the same data. So I use the existing fields, and I keep the restore and save branches exact mirrors of each other. If the two sides drift, a selection saves under one slot and reads back from another, and the tree silently reopens at the wrong node.

The types need a look. treeLevel is compared against -1 elsewhere, so it is probably an int, and `maxItems` has to be an int too or the assignment won't compile. The string ids need to match their fields in the same way. Some fields may be null or empty on the first visit. The report filter calls `sectionId.length()` directly, so I want to check whether `AppState` gives its fields non-null defaults rather than assume it does. The other files in this move need the same treatment: the report filter already switches from `appState` to `sessionManager`, and equal pay reads `sectionId` and will need its tree fields mapped the same way.

A test should run a save and a restore through the activity and assert that all twelve values come back unchanged. A second check should make a selection here and then confirm that the report filter's customer id, customer name and `nlid` equal the customer and branch just chosen. That ties the mapping to what its consumers actually read.